The step-driven startup test can toggle maintenance, the latest app version and connectivity on the fake server. It cannot express the server's data date, whether home should open the news by itself, or which popup window to show. So start-up paths that depend on these go untested. Steps for them are wanted, documented alongside the existing ones.

StartApp reads a space-separated steps string and dispatches each step in an if/else chain. Today "server:maintenance=" calls app.server.setMaintenance with arg.endsWith("=on"). "server:version=" parses the integer after the first '=' and passes it to setLatestAppVersion. Anything unmatched falls through to later branches such as offline/online and "fail:". I will add three server steps that follow the same shapes. "server:update=N" parses N as an integer into setLastUpdate. "server:news=on|off" uses the endsWith("=on") check for setNewsFlag. "server:popup=ID" passes the text after '=' unparsed to setPopupWindowId, since the ID is probably a string on the server side.

The fake server probably still needs those three setters, and I need to confirm their parameter types. Two edge cases remain. A non-numeric update value will throw from parseInt, the same as version does today. Any news value other than "on" is treated as off. The header comment should describe each step, including that a popup ID of 0 means none. Tests should pin that older local data triggers a download, that the news flag opens news from home, and that the popup ID shows or suppresses a popup.